Several places in the app pass bare integers to Android framework calls, such as mode 0 when opening the "Preferences" file, and they rely on comments to say what the number means. The named framework constants should appear instead, so intent is clear without a comment and readers don't misread the numbers.

In MainPreferencesActivity the lazy sharedPrefs initializer calls getSharedPreferences("Preferences", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment. The same pattern repeats elsewhere: other getSharedPreferences calls pass 0, bindService calls pass 1, setOverScrollMode gets 2, and BaseActivity has setSystemUiVisibility(8208). I use Context.MODE_PRIVATE here and the matching named constants at those other call sites. I trim each comment down to what it still adds, here the point that the file opens lazily and is used only to clear the cached menu after a language change. I keep no comment that just translates a number.

The constant has the same value as the literal, so the file, its mode and the lazy timing stay unchanged. This file needs a new android.content.Context import. No test should detect a difference, and the existing preference behaviour should still pass.